In the home screen's navigation drawer, choosing Share while About (or any other non-Home screen) is open makes the next Back press exit the app instead of returning to Home. Also, pressing Back with the drawer open closes the drawer but then goes on to handle Back as usual. Back should only close the drawer, and Share should not change where Back leads.

In onNavigationItemSelected, navigated is set to true by default, and the Share branch then resets it to false. That is wrong when a non-Home fragment is still on screen, because Share leaves the current fragment in place. I'll set navigated to !(fragment instanceof HomeFragment) so that Back still knows the shown fragment is not Home. I could skip touching the flag in the Share branch, but then sharing from Home would leave it true, so the explicit check is better. Separately, onBackPressed closes an open drawer but does not return afterwards, so it falls through into the Home and finish logic. An early return fixes that.

The existing test opened About, shared, then used nav_DevelopBy to hide the bug before pressing Back. I'll drop that step so the test checks that Back after Share returns Home with the first item checked. The test should also open the drawer without animation, press Back, confirm the activity is not finishing, close the drawer, and confirm that the final Back finishes the activity.